The shopping cart screen can crash when the stock lookup comes back without a parsable body, and again if the cart stock is updated before any stock response has arrived. The cart should keep showing its existing values in those cases.

Today the stock callback's onResponse casts response.body() to ResponseProductStock and immediately calls getError() on it. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException. Separately, stockProducts starts out null, and updateCartStock iterates it directly. Its doc comment even warns that a stock response must have set it first, so any path that reaches the update early crashes. I guard the body with a null check alongside the error flag, so a bad response simply skips the assignment of warehouseId and stockProducts and skips the update.

For the field, I initialize stockProducts to an empty ArrayList rather than adding a null check inside updateCartStock. An empty list iterates to nothing, which fits the documented rule that unmatched items keep their previous values, and it removes the precondition instead of sprinkling checks. I'll reword the doc comment to match. One catch is that getProducts() might itself return null from a parsed response. That still needs a look. A test should feed a null body and an early updateCartStock call and check that the cart items stay unchanged without throwing.